The list and form activities still carry explicit casts on findViewById results, even though the generic signature infers the view type. Some comments in the sampling record list refer to unclear single-letter method names like b() and S() rather than the real refresh-layout calls. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

Today initView in activities such as the enterprise list, product list and register screen casts each findViewById result, for example to WrapRecyclerView, SmartRefreshLayout or EditText. findViewById is generic, so the cast adds nothing; the target field's type already drives inference. In the sampling record list only the recycler view still has a cast. Two comments there refer to b() and S(), names that mean nothing to a reader. They really describe refreshLayout.setNoMoreData and refreshLayout.finishRefresh. There is also a redundant extra pair of parentheses around adapter.isLastPage().

I drop the casts and keep the field types as they are, so the views that get bound do not change. I also rename the comment references to the actual calls, keeping what each comment says. That includes the note that finishRefresh runs right after the request is sent, not when the response arrives. I leave that timing alone because this is a pure cleanup. The same cast removal applies to the other activities, including the select and plural-select screens. Behaviour should be identical, so the check is that the project compiles and the screens inflate and bind their views as before.